Recipient validation returns its own private result shape (a local Data wrapping a local Recipient), separate from the recipient data the transfer flow already uses. Validating a member number or phone should produce the same TransferRecipientData, so callers treat the validated member exactly like any other transfer recipient and read its member number the same way.

Today ValidateRecipientQuery declares nested Recipient and Data classes. parse wraps the validateRecipient object's id and name in them, and MemberRepository.validateRecipient reads awaitData().validateRecipient.id. That duplicates the recipient model from the earlier transfer work. The member found by validation has to be passed onward through the transfer, so it should be a TransferRecipientData rather than something callers must convert. I am dropping the nested classes and making TransferRecipientData the type argument of both MapOperation and Query. parse then builds TransferRecipientData(Recipient(id, name)) from the same fields. I am not adding a mapping step in the repository, because reusing the shared type removes the duplication at its source.

The missing-member case stays the same: a null validateRecipient still throws IllegalStateException naming the number, or the typed text if the number is blank. variableMap is unchanged. The repository has to switch to reading transferRecipient.memberNumber. That assumes the shared Recipient's first constructor argument is exposed as memberNumber, which I still need to check. A test should confirm that the returned value is the response's id, and that an absent member still throws.